The video download screen misbehaves around its lifecycle and its progress display. Backing out of the screen can crash when the download-complete receiver is removed, and the progress watcher stays registered after the screen is gone, so it keeps getting callbacks for any download. Progress updates can run off the main thread and touch views. They can also divide by zero before the total size is known. Query cursors are never closed. Re-downloading can collide with a leftover file. The screen should register and clean up correctly and show sane progress.

The screen registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE at the end of onCreate and unregisters it in finish(). finish() is not the only way an activity ends. The system can destroy it without calling finish(), and finish() can be called more than once, or on an instance whose setup did not complete. In those cases the receiver either leaks or unregisterReceiver throws. onDestroy is the single teardown that pairs with onCreate, so I move the unregister there and leave finish() as a plain super call. I also update the doc comments so they say where the receiver is released.

The ContentObserver is a local variable made with a null Handler and registered from the worker thread. With a null handler, onChange runs on whatever thread delivers the notification. That onChange sets text on progressText and progress on progressLines, which is view work off the main thread. The observer is also never unregistered. Because it watches content://downloads/my_downloads with descendants, it outlives the activity and keeps querying. I give it a Handler on Looper.getMainLooper() so the UI updates run on the main thread. I also keep a reference in a field so onDestroy can unregister it. The field is set on the worker thread and read on the main thread, so I mark it volatile. It can still be null in onDestroy if the thread never got that far, so I check for that. I could have moved the whole enqueue back onto the main thread, but the existing design keeps enqueue off it on purpose, so I keep the thread.

In onChange the sizes are read with getInt. Download sizes are longs in DownloadManager, so large videos would overflow. COLUMN_TOTAL_SIZE_BYTES also reports a non-positive value until the size is known, and dividing by it gives a negative value, NaN or Infinity. Math.round of that then sets a nonsense progress. I read both sizes with getLong and only update the views when totalSize is above zero. The unused roundedNumber stays. The cursor there and the one in queryDownloadStatus are never closed. That leaks across the many onChange calls, so I close both.

queryDownloadStatus runs from the receiver. The receiver is registered in onCreate, before the worker thread has assigned downloadManager, so a broadcast from another download could arrive while it is still null. I add an early return for that. downloadId still defaults to zero, which probably matches nothing, but that needs a look.

When the local file does not exist in full, the download branch starts a new enqueue. A partial or stale file at that path could make DownloadManager pick a different name or fail. I delete the file first; delete on a missing file is harmless. It is worth checking that file points at the same path the request's destination uses.

Tests should check several things. Destroying the activity without finish(), and finishing it, both work without an IllegalArgumentException from unregisterReceiver. After onDestroy the observer no longer receives changes. onChange with a total size of zero or less leaves the progress views alone. A download larger than Integer.MAX_VALUE bytes shows a correct percentage. Progress views are updated on the main looper.